The success summary reads all rounds from storage twice: once for the done and total counts, and again through the general percentage. That is wasted work, and the percent could disagree with the counts beside it. The summary should use one consistent snapshot.

Right now `getInfoAboutSuccess` calls `getAllRounds(context)` to get `countDone(rounds)` and `rounds.size()`. It then calls `getGeneralPercent(context)`, which calls `getAllRounds` again and repeats the same arithmetic. That second load is probably a second read from storage. If the rows change between the two reads, the summary could show, for example, counts from one moment and a percent from another. Inlining the formula in `getInfoAboutSuccess` would fix that, but it would leave two copies of the empty-table guard to keep in sync.

Instead I'll move the calculation into a private helper that takes an already loaded list. `getGeneralPercent` keeps its public signature and documented behaviour by loading the rounds and delegating to the helper. `getInfoAboutSuccess` passes its own list, so counts and percent come from the same snapshot. The empty case must still return 0 rather than dividing by zero, and the arguments to `R.string.info_success` keep their order. A test should pin down that the percent in the summary matches its counts, for example 45 of 100 giving 45.0, and that an empty table gives 0.